The helper classes that TransferInformerFragment uses for its argument delegate and its view model setup have opaque names like "SpecialInlined...DefaultClosure2". Readers cannot tell what each one does. They should carry names that say their role, with behaviour left exactly as it is.

At present, transferLocation is backed by TransferInformerFragmentSpecialInlinedArgumentDefaultClosure2. That class is a ReadWriteProperty<Fragment, LocationIata> which stores the location under the given key, or under the property name when the key is null. The viewModel property passes two other classes to ViewModelProperty. TransferInformerFragmentSpecialInlinedViewModelInstanceDefaultClosure is a () -> Fragment that returns the fragment as the owner. ...DefaultClosure2 wraps an initializer into a () -> ViewModelProvider.Factory. The names say nothing about these roles, and it is unclear what the "2" suffixes mean. I am renaming them to TransferInformerFragmentTransferLocationDelegate, TransferInformerFragmentOwnerProducer and TransferInformerFragmentViewModelFactoryProducer.

This is a pure rename. Signatures, constructor parameters and bodies stay the same. The class declarations change in their own files, and the fragment's references change here. originLocation keeps using LocationIataArgumentDelegate. I still need to search the project for any other references to the old names. Because the key stays null, the bundle key is still derived from the property name "transferLocation", so stored arguments keep resolving. A test should confirm that transferLocation round-trips through the arguments and that the view model is still created from the component factory.